In the family storage dialog, when an item's popup is open and I tap a different item, the popup sometimes just closes instead of selecting the new item. Tapping a different item should switch the selection. Only tapping the same item again, or tapping empty space, should close it.

When a tap lands outside the open popup, the handler saves the previous slot index (selectedItemId) as preSelect, lets the slot hit-test update the selection, and clears both selectedId and selectedItemId if preSelect equals the new selectedItemId. That works for tapping the same item again, and for a miss, which per the comment leaves selectedItemId unchanged. But selectedItemId appears to be a slot position, since the popup offset is computed from selectedItemId - 2. A different item can probably end up in the same slot position, for example after the list shifts. Comparing only the position then treats a new item as a re-tap and deselects it.

I'll also save selectedId before the hit-test and require both the slot index and the item id to match before deselecting. I'm keeping the position check rather than comparing ids alone. That keeps the miss case closing the popup, assuming a miss leaves selectedId untouched, which I still need to confirm in the hit-test code. A test should cover three cases. Re-tapping the same item deselects it. Tapping empty space closes the popup. Tapping a different item in the same slot position selects it instead of clearing the selection.